The tests read which URL Glide loaded into an ImageView in two unrelated ways. ReaderTest parses the request's string itself through a Glide view-target class. The other tests can only assert an exact URL and cannot get the URL back. I want one shared way to get the loaded model string, so every test reads and compares it the same way.

Right now ReaderTest builds a DrawableImageViewTarget around each image row, calls getRequest(), and strips the toString output down to the model with a regex. The Harness helper assertGlideModel instead reads the glide_custom_view_target_tag straight off the view and only checks that its string contains "[model=url,". So ReaderTest, which collects row models into a list, can't use the helper and carries its own Glide import and parsing. I'll turn the Harness helper into one that returns the model string, reusing the same regex on String.valueOf of the tag. Then ReaderTest can add Harness.glideModel(row) to its list, and PostDetailTest and WidgetsTest can assert with assertEquals. The assertTrue import in Harness goes away, and so does ReaderTest's DrawableImageViewTarget import.

One edge case is a view with no request on its tag. String.valueOf then gives "null" and the regex doesn't match, so the whole string comes back. An equality check then fails with a readable message instead of passing by accident. assertEquals is also stricter than the old contains check. The "Runs the main looper" javadoc is sitting on the wrong method, so I'll move it back above until.